The UI components refer to their strings and drawables by raw integer IDs, for example the trending row header. These numbers are fragile and break or point at the wrong resource whenever resource IDs are regenerated. Every resource lookup should resolve through the module's named resources.

At present, `TrendingRow` calls `stringResource(2131888245)` for its header. That integer is an ID fixed at some earlier build, and nothing ties it to an actual string. Once the resource table is regenerated, for example after a string is added or removed, the number can stop resolving or can quietly point at a different resource. The same problem shows up elsewhere in the module: `TransparentTopBar` passes hardcoded integers for its close icon and content description, and `AiFilterGridItem` uses them for its title defaults. I'll import `com.dravelin.libUiComponents.R` and refer to `R.string.trending_prompts_header` instead. Named references are checked at compile time and stay correct across builds.

The named entries have to exist in the module's resource files. `trending_prompts_header` in particular probably still needs to be declared, and its text should match what users see today. The other files in this module probably need the same replacement. The change itself is mechanical. A test should check that the header renders the expected text. It should also confirm that the module builds without any leftover numeric resource literals.